The "btn_login" click event sent to MTA after a successful login arrives without the logged-in user's name. The handler builds a Properties object holding the username but never sends it. The event should carry the username so login statistics can be attributed to users.

In LoginHandler's success branch, I create a Properties object and set "username" from SharedPreferencesUtil. Then I call MTAUtil.getInstance().MATClickStatistics with a fresh, empty new Properties() instead of that object. The populated properties goes unused and the event carries no attributes. SplashHandler has the same slip in its auto-login case 1 branch, so I fix both to pass properties. Building a new object inline, or moving the username lookup into MTAUtil, would mean a wider change for no gain, since the prepared object is already right there.

If no username is stored, getData returns the "" default, so the event would carry an empty username rather than none. That behaviour is unchanged and probably acceptable. A test should check that MATClickStatistics receives "btn_login" with a Properties whose "username" equals the stored value, for both the login and splash flows.